The chart dialog helper used by the wallet details screen no longer builds. Its imports point at packages that do not exist, such as ie.AxisBase, je.Entry and re.ViewPortHandler, and it calls chart, dialog and ContextCompat methods by names the charting library and AndroidX do not provide. Callers such as the simple balance renderer now pass library Entry objects and implement the value formatter with format(double), so the helper no longer matches them either. The balance-history chart must compile and look and behave as it does now.

Right now ChartDialogs pulls AxisBase, Entry, LineData, LineDataSet, ILineDataSet and ViewPortHandler from packages like ie, je, re, chart.dataset and app.wallet.ui. None of those resolve. The calls have the same problem: entry.f(), Entry.g(...), chart.u(...), chart.Q(...), getDescription().g(false), getLegend().h(-1), getXAxis().G(...), set2.l0/u0/v0/w0/t0/m0/c, dialogBuilder.n(view) and a(), and ContextCompat.c(...). These names are not the public API of MPAndroidChart, AndroidX's AlertDialog.Builder or ContextCompat, so the class cannot compile against the real libraries. Its BaseActivity import from app.activity is also out of step, because the other wallet classes now import BaseActivity from ui.

The fix is to import everything from com.github.mikephil.charting's components, data, interfaces.datasets and utils packages and to call each method by its real name. The comments tell me what the unclear calls do. The visibleRange loop adds xAxisValueOffset to the entry's x, so f() is getX(). The single-point branch "moves the point one minute on", so g(60000f) is setX. Q takes the last entry's x after invalidate, so Q is moveViewToX. The remaining calls follow from their arguments and placement: setExtraOffsets for the four paddings, setTextColor and setTextSize on legend and axes, setDrawGridLines(false) on the x axis, and setEnabled for the description, legend and right axis. On the data set they become setColor, setLineWidth(1.5f), setDrawCircleHole and setDrawCircles false, disableDashedHighlightLine, setValueTextColor and setValueFormatter. On the builder they are setView and create, and the colour lookup is ContextCompat.getColor.

I could wrap the library types behind our own chart types instead. But SimpleBalanceRenderer already builds com.github.mikephil.charting.data.Entry directly and hands the list to showLine. Using the library types here keeps both sides on one Entry class and avoids a layer that only forwards calls. For the same reason, the ValueFormatter interface method becomes format(double): the renderer's anonymous class overrides format, and with format2 it would not compile. formatValue calls the renamed method.

Behaviour has to stay the same. The x-axis labels still come from formatTime with the offset, and the left-axis labels still come from the caller's formatter. Values on the lines still go through emptyLabel. setVisibleXRangeMaximum still has to run after setData. showChart still reads lines.get(0) and the last entry of its list, so an empty lines list or an empty first entry list still throws, as the doc comment says. A one-point line still gets an origin entry at (0, 0), and its original point is moved to x 60000. visibleRange still walks backwards and falls back to the full span when no entry is older than a day. The two axis lambdas must match the library's axis formatter interface, (float, AxisBase), and the data-set lambda must match its four-argument value formatter. Both exist only in the older MPAndroidChart API, so I need to check the library version the build pulls in.

Other files change with this one. The wallet details activity and SimpleBalanceRenderer must import Entry from the library and BaseActivity from ui. Any other implementer of ChartDialogs.ValueFormatter must also switch to format. The rest of this file's imports, such as kotlin's Intrinsics, probably need a look once it compiles.

A unit test should pin down visibleRange. With an offset and entries on both sides of the 24-hour mark, it should return the last x minus the x of the newest entry older than a day. When every entry is recent, it should return last minus first. A second test should show that a one-point line ends up with two entries, (0, 0) and one at x 60000. A third should check that the left-axis labels go through the caller's format(double). An instrumented smoke test that opens showLine would catch any mismatch with the library's runtime API.